The video surface callback passes bare integers 8 and 0 to loadingView.setVisibility. Readers have to remember which Android visibility value each number means. The calls should use the named View constants so the intent is obvious, with no change in behavior.

In VideoSurfaceCallback, the loading view is hidden with 8 when a surface is re-created after a saved position has been handled. It is shown again with 0 when the surface is destroyed and the player stops. Those numbers are View.GONE and View.VISIBLE. The same literals appear in the other listeners of this activity package, such as the controls toggle, the playback start listener and the segment list handler. I'm replacing them there as well, so one class doesn't stay numeric while the others read by name. Some of those files carry comments that decode the numbers, and those comments become redundant.

The fix is to import android.view.View and swap each literal for its named constant. The values are identical, so nothing changes at runtime, including the INVISIBLE edge cases that some toggles deliberately treat specially. A behavioral test isn't really needed beyond checking that it compiles. At most, a test could confirm the loading view ends up GONE after surface creation and VISIBLE after destruction.